Typing in the app's text fields has no effect today. On the fonts screen, entering text leaves the font list showing the same rows. The dictionary search box does not filter anything. On the keyboard, the word being typed never reaches the suggestion bar. Each of these should react as the user types. The font rows should preview the typed text, the dictionary should list matching words, and the keyboard should suggest words or clear the bar. Without this, all three features look broken.

The shared text watcher, e3_2, switches on `mode` in afterTextChanged, but every branch returns without doing anything. Mode 3 belongs to TrNinFonts and the default branch belongs to TrninIME (mode 5). Mode 4, for TrninDictionary, has no case at all, so it lands in the default branch. That means a dictionary watcher would be treated as the IME watcher once the default branch does real work. I need to add an explicit case 4 first so the IME cast is never applied to a dictionary owner. The owner is an Object, so each branch casts it to its screen type.

For fonts, the rows render the static TrNinFonts.fontName. I'll set it to the current text and call notifyDataSetChanged on fontAdapter, guarding against a null adapter in case the watcher fires before the list is built. For the dictionary, I'll call suggestWords only when the text is non-empty. An empty query would presumably list everything, and it's probably better to leave the list as it is, though that choice is worth a second look. For the IME, suggestions should show only when the "word_suggestion" preference, which defaults to true, is on and the word is non-empty. Otherwise I clear suggestionContainer and hide addWordLayout so no stale suggestions remain after a delete or a space. I still need to check that suggestWords and showWordSuggestions exist on those classes and are reachable from this class. Tests should cover these cases:
- typing on the fonts screen updates fontName
- the dictionary filters by prefix
- the IME bar fills for a word
- the bar empties both for an empty word and when the preference is off